Our number helper for Integer values is called `toInt`, but it does not convert or parse anything. It only returns a default when the value is null. Readers of the discount notice and coupon code take it for a string-to-int parse and misjudge what happens with missing limits and coupon types. The helper should have a name that says "value or default", and every caller should use it. Behaviour must stay exactly the same.

In this class, `buildLimitNotice` runs `maxCountPerOrder` and `maxGoodsCount` through `NumberUtils.toInt(..., 0)` and treats 0 as unset. The per-SKU limit lookup works the same way. It reads `purchaseCount` from the level purchase map, passes it through `toInt` with `defaultValue`, then with `limitCount`. If the result is 0, it falls back to `getMaxSelectAbleSkuCount().get(skuId)`. Each of these calls only swaps null for a default. Under the name `toInt` they look like parsing, which is the usual meaning of that name. That is misleading in code where null and 0 mean different things.

I will call the new helper `orDefaultInt` and change every call site in one pass: this class, `DefaultDiscountNotice`, `CampaignAutoUseManager`, `VipDualConverter`, `MemberConverter`, and probably more. I am not changing the helper's semantics, because the notice text and the auto-use caps depend on them. The important edge is that an explicit 0 must pass through unchanged and must not be replaced by the default. Otherwise the `limitCount == 0` fallback and the "limit of 0 counts as unset" rule would change. Some comments in the converters talk about values that are "non-numeric" or "cannot be read as an int". I still need to check the declared types of fields like `thresholdType` and `remainingDailyQuota`, to make sure the renamed helper accepts them as before. I also need to search for any remaining `toInt` callers. Tests should cover five cases: null returns the default, a non-null value including 0 is returned unchanged, and `buildLimitNotice` gives the same strings for the both-set, one-set and neither-set cases.